Toast and logging helpers are imported from many different packages across the app. ToastUtil and Logger each have one canonical location now, and this activity still points at stale paths, so it fails to build. It should use the canonical locations like the rest.

This activity, which extends TitleBarActivity and uses ButterKnife, AccountManager and TWLoginManager, imports ToastUtil from com.qualatec.common.widget and Logger from log.core. Across the codebase the same two classes are reached through a scatter of paths, such as com.qualatec.base.*, com.qualatec.appframework.*, applog.core, log.util and logging.util. The utilities have been consolidated into com.qualatec.common.util.ToastUtil and logging.core.Logger, so the stale imports no longer resolve. I only need to repoint these two imports. Nothing in the class body should change, assuming the relocated classes keep the same static API.

I could add compatibility shims at the old paths instead. That would keep the fragmentation alive, and the other callers are already moving to the canonical packages. Other imports here, like RegexUtils and the twlogin listeners, stay as they are. To check the change, the module should compile, and I should grep to confirm that no file still references the old ToastUtil or Logger packages.